On Android 10 and later, setting a playlist track as the ringtone, notification or alarm sound needs to work under the platform's newer storage rules. Today the service always copies the track into the shared folder itself and then enters that file's path in the media store, and on those versions that approach probably does not hold up. The media store should own the entry and the track's bytes instead. The tests also need to check the result the way any app would, by reading the entry's flags, name and contents through the content resolver, and not by looking for a file path on disk.

The service, on every version, copies the asset or cached download into the public folder for the sound type, inserts a row naming that copy, and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From SDK 29 on I want the media store to create the entry in that folder and the track to be written through it, so there is no File of our own to point at. The service will pick the path by Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The old path keeps copyTrack, which I will reduce to calling a shared openTrack helper so both paths read the asset or cache the same way. Because a Q-or-later run has no copy, the IOException for a null entry has to name item.getUri() rather than the copy.

The test class has its own MediaStoreProvider, registered in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps every inserted ContentValues in a list, answers query with a MatrixCursor built from that row, and in openFile opens the path in the DATA column read-only. That fake only makes sense for the old path. It cannot accept a write through the entry, it has no file to open when no DATA value was given, and update returns 0, so any step that marks an entry finished would do nothing. Rather than teach it writes and updates, I will drop it along with the ContentProvider, ContentUris, ContentValues, MatrixCursor, ParcelFileDescriptor, Robolectric and FileNotFoundException imports. The tests will then run against whatever media store the test environment supplies. I still need to confirm what that is and that it supports insert, query, writing and reading through an entry URI.

The assertions have to change to match. For the flag columns, the old check used Boolean.parseBoolean on getString. That only worked because the fake echoed back the Boolean values it was given. A real media store keeps these flags as integers, so I will read them with getInt and compare against zero.

The contents check used to open the DATA path as a File and compare bytes. I will instead open the entry with openInputStream and drain it through the read helper the test uses. That route works whichever branch the service took, because on the older branch the provider serves the copied file and on the newer one it serves what was written.

In the remote-track test, the name check moves from copy.getName() to the DISPLAY_NAME column, still expecting "remote.ogg". The cached file is still read with Files.readAllBytes, so the File and Files imports stay.

Which branch the tests exercise depends on the SDK level Robolectric runs them at, and I should check that. Ideally both the pre-Q and Q-or-later paths get covered. The tests should pin down four things. The broadcast is RINGTONE_SET. The default URI for the type queries back to exactly one row. Only the flag for the requested type is non-zero. The stream behind the entry equals the source bytes, the asset for a bundled track and the cache file for a remote one.